On the boutique course list, pulling to refresh while a load-more request is still in flight, or triggering load-more while a refresh is pending, fires a second overlapping request for the course list. The replies can arrive out of order and leave the list with duplicated or mismatched pages. Only one list request should run at a time. A refresh or load-more made during a pending request should be ignored, and the UI indicators should still settle correctly.

Right now getData just calls mApiService.getAllBoutiqueCourse with the current page and a size of 20. Both onRefreshBegin, which resets page to 1, and onLoadMoreRequested reach it with no check for a request already running. A refresh that lands while a next-page fetch is pending can therefore reset page and send a second call, and the two replies race into the adapter. The apiListener's finally block runs on every outcome and already clears the load-more indicator and the refresh header, so it is the one place to mark a request as finished. I'll add a loading flag, set it to true in getData and clear it in that finally block, and have both triggers check it first.

The two triggers need different handling while the flag is set. A refresh that gets ignored still shows its header, so I call frame.refreshComplete() before returning, or the header would spin forever. For load-more I just return and leave the row in its loading state, because the pending reply's finally calls mAdapter.loadMoreComplete() and reopens it. The guard has to come before the hasMore check, or an in-flight request could be followed by a premature loadMoreEnd. A test should check that a refresh started during a pending load issues no second API call and that its header closes. It should also check that a load-more during a pending refresh is dropped, and that loading is false again after success and after failure.